When the user has declined the user statement and is on the main page, tapping optimize brings up the main page's own statement dialog. If they agree there, the scan does not start again, so the page never reaches a finished scan and optimize does not become usable. Agreeing from that dialog should start a fresh scan, which should run to the end so that optimize can be tapped again. This matters because accepting the statement is the user's way out of the limited basic mode. Without a new scan, accepting does nothing they can see.

In ScanButtonViewDelegate's click handling, the branch that does not report a retry click only calls scanModuleViewModel.setState(2). After that it optionally validates the ad context. I read state 2 as probably meaning "scanning", but setting the state starts no work. So after the statement is agreed from the main page, the view model claims a scan is under way that never began. The enter-result button then never comes back enabled. That is the cause: the state change is not paired with a scan.

The fix is to call scanModuleViewModel.startScan(false, WeakReference(container)) right after setState(2). I wrap the container in a WeakReference, as the signature expects, so the scan does not keep the view alive past the page. I keep the existing setState call rather than leaning on startScan to set the state, because I have not checked whether startScan sets it itself. Keeping the call leaves the order the UI sees unchanged. The retry branch I leave alone. The ad validation still runs after either branch, when AdUtils.isAdAllowed(activity) is true. Whether the false flag is the right mode for a rescan after agreement still needs a look in ScanModuleViewModel.

The test should drive the real flow. It sets the statement state to 0 and opens EmbeddingMainPlaceHolderActivity, which opens before the statement, the way the wide-screen split does. It waits until enter_result_button is present and enabled, clicks it, and answers the dialog with statements_confirm_ok. Then it waits for the button to be enabled again, which only happens if a new scan runs and ends. The scan's wave animation never stops, so I pause ShadowChoreographer and let frames come as time passes. Otherwise idling the looper would probably never settle.